When a MainScreenActivity is recreated, for example after rotation or on relaunch, the shared static layoutBuilder keeps pointing at the first activity instance it was built with. The new activity then works through a builder tied to a stale activity. The builder should always belong to the activity that is currently running.

Right now layoutBuilder is static, and both onInit and getLayoutId create it only when it is null. A later instance of the activity therefore inherits a builder built for an earlier instance, and the comment in onInit even says it keeps the activity it was first built with. That stale reference is the cause: layout and UI work may go to a destroyed activity. I could make the field per-instance, but other code probably reads it statically, so I would rather keep it static and rebuild it when layoutBuilder.getActivity() is not this. That relies on getActivity() existing on the builder, which I still need to check.

In getLayoutId I keep the existing layoutBuilderFactory != null guard and extend the null check with the activity check. In onInit a null builder is still always created. A mismatched builder is rebuilt only when layoutBuilderFactory is non-null, which matches how getLayoutId guards creation. getLayoutId may run before onInit. After getLayoutId has rebuilt the builder for this instance, onInit finds the activity matching and does not rebuild it again.

A test should create two instances in turn and assert that layoutBuilder.getActivity() returns the second one after getLayoutId or onInit runs. It should also assert that calling both methods on the same instance creates the builder only once.